The locked chapter and lesson share test waits for the learner's profile and picture on the Me tab before switching to the study centre. That wait can end before the picture address has arrived, so the share card may be built without it. The test should genuinely wait for the picture.

In lockedChapterAndLessonShareTheirCards, the idleUntil condition treats the picture as present once LoginUserInfo.getAvatarUrl() is not null. The new rank-share test in the plans tests waits on the same getter with !getAvatarUrl().isEmpty(). That suggests the getter probably reports "no picture yet" as an empty string rather than null, though I still need to check this in LoginUserInfo. If so, the null check is true from the start. The wait then only really covers getUserExtInfo(), and the card can be built before the picture address is known.

I will switch the check to !isEmpty(), which matches the other test, so both tests use one meaning of "loaded". The risk is a NullPointerException if the getter can still return null, so its contract needs confirming. Dropping the null check entirely is only correct if it never returns null. The rest of the test stays as it is. A test should pin down that the wait does not finish until a non-empty avatar URL has been set.